Several auth-related classes live in stray top-level packages such as refresh, token, profilestorage and authmodel, outside the app's com.mirotra.customer namespace. They should be moved into the proper project package structure so the auth code is organised consistently and the imports make sense.

This file currently imports RefreshResponse from a bare top-level package, refresh. That package sits outside com.mirotra.customer, unlike every other project import here apart from the R class. The account class has the same problem with TokenDto, ProfileStorage and AuthInfo. I am giving these types proper homes. RefreshResponse and TokenDto are network DTOs, so they go under core.auth.network.dto. AuthInfo goes under core.auth.models. ProfileStorage joins the other helpers in core.common.helpers. RefreshResponse keeps the same shape: it still extends PosBaseResponse with TokenDto as the result. So the usage in this file should not need to change, only the import.

Because RefreshResponse now shares the auth package tree, the import moves next to the PosAccount import. Every other class that imports the old packages probably needs the same update, and the old package directories should be deleted. A clean build is the real check here. A search for any leftover references to the old package names would also help. If an existing test of the token refresh parsing still passes, that confirms the behaviour is unchanged.